The flow tests cover pan and zoom for only one effect in each editor, so nothing checks that every effect keeps panning inside each piece's own photo copy. A piece could show the wrong part of the photo, stop short of its far corner, or uncover more clear pixels than its mask has, and the suite would miss it. Both the two-dimension editor and the effects editor need a check that runs through effect positions 0 to 19 on a 200×200 photo. For each effect, zooming fully in and dragging far each way must reach each piece's own corners and keep the piece covered.

TestScreens already has helpers for clicks, touches and counting pixel colours, and the other flow tests use it. What is missing is a shared assertion any flow test can call on an effect's root view. It should zoom in fully, drag to the extremes and check each piece's bitmap afterwards. Both flow test classes need it for the same 20 positions, so it belongs in TestScreens and not in either test class.

Each effect is laid out differently, so I find things by walking the view tree. A recursive touched() returns the first view whose shadow has an OnTouchListener; I drive pinch and drag through that view. A clearPixels() walk collects every ImageView whose drawable is a BitmapDrawable with a mutable bitmap, keyed by identity in an IdentityHashMap. I take the mutable bitmap to be the masked piece, but that needs checking against how the effects build their pieces. I record each piece's CLEAR count before pinching. That gives a per-piece baseline, since the masks differ.

Then I call pinch(touched, 20, 400). I drag by −2000 and then +2000 from (100,100), which should push the view past either limit. After each drag I sum the pixels of every PHOTO colour except the one for the corner I expect, YELLOW or RED. That sum must stay within area/400. The piece's clear count may rise above its baseline by at most area/100, so antialiasing does not fail the test. The failure message names the effect, the piece width and the drag, so I can tell which case broke.

These limits only hold if the photo helper's quadrants match the PHOTO indices. The test will also fail if a piece's visible extent follows the whole frame and not the piece's own size. That is the bug the check is meant to catch. If touched() returns null for some effect, the pinch fails at once, which is an acceptable signal.